In the video detail screen, the field called the evaluate level actually holds the number of exercise questions, while the star rating the user taps is kept in a field called the selected question. The names are swapped, so anyone reading or extending the rating or exercise code is likely to read or write the wrong value. Please untangle this so the course rating and the exercise question count each live under a name that says what they are. Rating submission, the rating display and the exercise count must behave exactly as they do today.

Today the activity has two int fields with crossed meanings. `evaluateLevel` is written only through the static `setEvaluateLevel`, which the detail-loading code calls with the parsed `Q_num` of the exercise, or 0 when `Q_num` is null. The public helpers `getExerciseCount` and `setQuestionCount` simply delegate to `getEvaluateLevel` and `setEvaluateLevel`. Meanwhile the rating click handler stores `i + 1` through `setSelectedQuestion`, and the submit handler reads it back with `getSelectedQuestion`. It passes that value to `commitCourseEvaluation`, uses it for the "N.0" text and uses it as the loop bound for filling the result icons. The app works, but only because each value happens to be read back through the same misleading accessor that wrote it.

The cause is purely naming. Nothing is computed wrongly, but anyone who sees `getEvaluateLevel` will assume it returns the user's rating and get the question count. Anyone touching `selectedQuestion` will think it relates to exercises. I want the rating under `evaluateLevel`, the name that matches `tvEvaluateLevel` and the evaluate containers. The question count should go in its own `exerciseCount` field, matching the existing `getExerciseCount`.

I could just swap the bodies of the existing static accessors. However, the rating accessors exist only to move a value between an inner click listener and its enclosing activity, and an inner class can read and assign the outer field directly. So I am dropping `getSelectedQuestion` and `setSelectedQuestion` and letting the listeners use `evaluateLevel` directly. For the question count I am keeping `getExerciseCount` and `setQuestionCount` as the single entry points, backed by `exerciseCount`. I am removing `getEvaluateLevel` and `setEvaluateLevel` entirely, because keeping them with a new meaning would silently change what any caller gets. The loading code switches to `setQuestionCount`. These removed methods are public static, so before deleting them I still need to search the project for callers outside this activity. I expect there are none, but it has to be checked.

Behaviour should not change. The rating still defaults to 0 if the user submits without tapping, just as `selectedQuestion` did, and 0 is still sent to the server. Then the fill loop runs zero times and the text reads "0.0". The null `Q_num` branch still stores 0, and a non-numeric `Q_num` still throws from `parseInt`, as the existing comment warns. The fill loop still assumes the result container has at least as many children as the highest rating. I am not touching that.

Beyond the removed accessors, the two fields need their declarations adjusted. `exerciseCount` takes the slot near the comment input, and `evaluateLevel` moves down beside `videoId`. Every former use of the rating accessors in the click and submit listeners becomes a plain field reference. I also want to confirm that nothing else reads `getExerciseCount` expecting the old delegation chain. Its result should be identical, just read from a differently named field.

A test should pin down that the two values no longer share anything. Load a detail response with a `Q_num` of, say, 5, then tap the third rating child. `getExerciseCount` should still return 5, and the submission should send 3 and display "3.0" with three filled icons. A null `Q_num` should give an exercise count of 0, and submitting without a tap should send 0.